The generated API error handlers disagree on which helpers they call. This one creates fallback ids with `IdGenerator.newXid()`, others use `IdGenerator.generate()`. The ignored-401 messages go through `NetLogger.log` while every other entry uses `NetLogger.writeLog`, and exceptions are converted with `ApiException.from`. The helper layer should expose one name for each job, and every handler should use it. That keeps the handlers uniform, keeps them compiling against that layer, and keeps log entries and generated ids consistent.

Today `getUnitConversionListApiErrorHandler` does four things. When `response.xid` or `tid` is null it falls back to `IdGenerator.newXid()` for the xid. It writes the "ignored stale 401" messages during the grace period with `NetLogger.log`. It builds its error response from `ApiException.from(e)`. Its `apiError` entries go through `NetLogger.writeLog`. Sibling handlers such as `temporaryCodePrintContentErrorHandler`, `tableSimpleInfoErrorHandler` and the shift-settlement ones have the same structure but use `IdGenerator.generate()` for the fallback. So the same concept has two spellings across the generated handlers. Every file has to move to one name per helper at once: `newId()`, `writeLog`, and `fromThrowable`.

I am keeping this to a pure rename at each call site. The 401 branching stays exactly as it is: `isRecentlyRefreshed`, `isRetrying`, comparing the Bearer header against `TokenManager.getToken()`, then invalidating. The xid precedence stays the same too: the server value or `tid` first, a generated id only when that is null. `toResponse<BaseListModel<UnitConversionModel>>()` is still what the function returns. I don't want to fold the duplicated 401 logic into a shared helper here. That is a separate change, and this one should stay mechanical across many generated files.

One thing to check: the two ignored-401 calls pass no `ignore` argument, while the `apiError` entries pass `ignore = true`. I need to confirm that `writeLog`'s default matches what `log` did, so those messages are still recorded the same way. I should also search the whole project for leftover `newXid`, `generate`, `NetLogger.log` and `ApiException.from` callers. A test should pin down three things. An HTTP failure returns an error model rather than throwing. The logged xid is the x-tid when present and a fresh id otherwise. A stale-token 401 inside the grace period is logged without invalidating the token.